Several tests assert behaviour the app no longer has, or never had: the main toolbar opening Settings, after-sale menu entries opening their screens, NFC query counting, the update check on About, and server scan-refusal rules. Bring the tests in line with what the app actually does.

In MainMenuTest, toolbarMenuOpensSettings logs in as keeper and fires R.id.menu_setting on the main toolbar. It then expects the next activity to be a SettingActivity. That is one of several checks across the suite pinning behaviour we are not keeping. Others include the after-sale menu opening NfcTagAuthenticityCheckActivity and RfidAuthenticityCheckActivity, the NFC query count with the previous query's time and place, the PgyerSDK "no new version" log on About, and the duplicate, surplus and finished-batch scan refusals.

I am deleting this test rather than rewriting it to reach Settings another way. The settings flow is still exercised elsewhere through the settings(...) helper in AboutAndMaterialTest, so I don't need a second route here. With the test gone, the SettingActivity import becomes unused and goes too. I probably still need to check whether the assertTrue import, and helpers such as toolbar and next, are used by the remaining tests. The menu-tile test by role stays as it is, so the remaining coverage here includes which tiles each user sees.